The search backends (the Lunar server search and its grep and local siblings) still write their debug traces through the old call on the shared Logger2 logger. The logging layer is being consolidated around a single entry point, and these call sites have to move onto it so they keep compiling and emitting the same traces. Nothing about what gets logged, its priority, tags or message text should change.

In LunarSearchApi.internalSearch, four debug traces go through Logger2.log, all at Log.DEBUG with TAG: the keyword, option and range on entry; the client result size; the server response size, total and isThor flag; and the "serverMessage is over" marker at the end. The logger's entry point for leveled messages is now Logger2.printLog, taking the same priority, tag and message arguments. So this is a mechanical call-site rename. The search loop itself stays as it is: the 1..50 page range, callApi, the 300 cap on the reported total, and the emitter calls.

I could add a log alias inside Logger2 that forwards to printLog and leave these sites alone. But the sibling files are moving in the same pass: GrepSearchApi, LocalSearchApi, AbstractCinnamonSearchApi, and MailBackgroundWork, which is also leaving the older Logger and ExtensionLog behind. Keeping an alias would leave two names for one operation. Renaming each call keeps the level and the message text exactly as they are, including the Log.VERBOSE download traces in the abstract base. Whether the old log method is actually gone from Logger2 still needs a look, but the project should end up using one name either way.

Other callers of Logger2.log across the project probably need the same treatment, so I should search for every remaining use before building. Tests have little to check here. The useful points are that the search flows still compile and emit the same lists, and that the "[search/lunar]" tag prefixes appear unchanged in the debug output.